The WeChat login calls ignore the myphoto.backend system property. When a developer points the app at a single local backend, for example to test login offline, the access-token and user-info requests still go to WeChat's real servers while other requests follow the override. Both WeChat auth requests should honour the same backend override as the rest of the app's networking.

In WXAuthApi.getUserInfo the token exchange URL and the userinfo URL are built with String.format and handed straight to ZHttpClient. Nothing rewrites their host. The rewrite rule lives only as a companion method, host, on the Kotlin HttpHelper, and the base library cannot call it. So the Java share code has no way to reach it. The fix is to move the rule into the base library's ZConfig as a static host(String). It reads System.getProperty("myphoto.backend") and swaps the scheme-and-host prefix for it, or returns the URL unchanged when the property is unset. HttpHelper.getRetrofitInstance and IndexActivity's hard-coded update URL then call ZConfig.host too, and the old HttpHelper.host goes away. Copying the regex into the share module would have been the other choice, but then two rules could drift apart.

In WXAuthApi I wrap the whole formatted string, so the query parameters with appid, secret, code, access token and openid stay exactly as they are and only the host changes. A test should cover three things. With the property unset, both URLs stay byte-for-byte unchanged. With it set, the host is replaced and the path and query are kept. An http:// URL is rewritten the same way.